When another phone logs a right-breast feed and it syncs down, the sync notification on this phone describes it as a left-breast feed. The notification text should name the breast that was actually recorded. Parents rely on these notifications to see which side the baby last fed on, so a wrong side gives them wrong guidance for the next feed.

In SyncNotificationServiceUtilities, the switch that builds the notification text for feed events has a RightBreast case. That case calls LabelUtilities.makeLabelLongLeftBreast, the same call the LeftBreast case makes, so a right-breast feed gets the left-breast label plus the event time. It looks like a copy-paste slip. The fix is to call makeLabelLongRightBreast in that case. I still need to confirm that makeLabelLongRightBreast exists with the same signature and produces text starting with "Right breast". The other cases (LeftBreast, Bottle, Pumping) look correct and stay as they are.

The existing sync notification test only covers a diaper event ("D"), which never reaches the feed branch, so it could not catch this. I'll change that test so the other phone logs a feed event "F" with feed type "RB". The existing checks still apply: one event reaches the server, the notification is found by its identifier, and the title contains the baby's name "Ivy". I'll add a check that the notification's content text starts with "Right breast", and pass the actual text as the assertion message so a failure shows what was rendered. Checking the start of the text, not the whole string, keeps the test independent of the time suffix that makeEventTimeText appends.